In the online exam screen, answers to single-choice questions never reach the server. The user picks a letter and submits, but the submitted answers leave that question's selection out. Single-choice answers should be submitted the same way multi-choice answers already are, so that those questions can be graded.

When the user taps an option, the click handler collects the selected letters into a JSONArray and stores it on the question as tiJiaoDuoXuanJson. It does this for single-choice questions too. submit() then builds a JSONObject from question id to answer. It uses tiJiaoDuoXuanJson only when leiXing is 2 or 3, and tiJiaoJson for everything else. For a single-choice question (leiXing 1) it therefore sends tiJiaoJson, which the option handler probably never fills, and the letter array that holds the user's choice is dropped.

The smallest fix is to widen the condition in submit() to leiXing in 1..3, so all three choice types send their letter array. I could instead copy the single letter into tiJiaoJson as a plain string. That would change the answer's shape, though, and the server probably expects the same array form for every choice question. Other types keep sending tiJiaoJson as before. Both the comment in the click handler and the one in submit() claim that only types 2 and 3 send the array, so I'll update both. A test should build a type-1 question with a selected letter and check that the submitted JSON maps its id to that array.